The affirmation screen crashes in two situations. One is when a single affirmation image cannot be downloaded, for example because of a bad URL or a network error. The other is when the affirmation list is empty. Both should be handled quietly so the screen stays usable.

Right now, while images are prefetched, each non-null URL goes through Drawable.createFromStream(URL(url).content as InputStream, url). The result is stored in cachesImagesRequests under that URL. Any failure there propagates, which aborts the whole prefetch loop and probably crashes the coroutine. That failure could be a malformed URL, an IO error, or content that is not an InputStream. I want to wrap each fetch individually and log the failure with Timber.e. That way one bad image is simply left out of the cache and the remaining URLs still load. A try around the whole loop would lose every image after the first failure.

Separately, the rotation logic computes from = current % all.size, and that throws ArithmeticException when all is empty. I'm guarding it to 0 for an empty list. The loops over (from + 1) until all.size then do nothing, so the result is an empty list. Tests should check two things: a failing URL doesn't stop the other URLs from being cached, and an empty affirmation list gives an empty result without throwing.